In the rating bottom sheet, the feedback text box should show the right prompt for low and high ratings, and the typed comment should be sent reliably on submit. Both depend on how the dialog reaches into the custom text-area view. They should use that view's own accessors so the comment isn't lost.

When the rating changes, the dialog sets the text area's placeholder by calling setHint with a ternary on isNot. On submit, it reads the comment through view.areaEt.areaEt. That second step is odd: areaEt is the custom container, and the inner areaEt is probably resolved as a synthetic view lookup by id inside that container, not as a member the container exposes. That lookup can fail to find the field, or resolve to something unintended. If it yields null, orEmpty() quietly submits an empty comment, which is easy to miss. The container offers a getAreaEt() accessor, so I'll call that and keep the null-safe textString().orEmpty() chain for the case where no inner edit text exists.

For the hint, I'll use Kotlin property syntax (hint =) with the same two strings and the same condition. The behaviour is unchanged and it matches how the view's other properties are set. No other files need edits. Worth checking that typed text reaches the submit callback for both the low and the high rating branch, and that the placeholder flips when the rating crosses the threshold.